The video player plug-in doesn't work on devices older than Android 12. Creating a player always asks for a media metrics playback session, and that service only exists from Android 12 (API 31). On older devices a video can't even be created. Players should still open, play, seek, report errors and be disposed normally on those devices, and simply skip network-type and playback-metrics reporting there. There is also a gap on newer devices: disposing a player never closes its metrics session. That should happen when the player is released.

Right now PlayerCore takes a non-null PlaybackSession, and its metrics reporting is built around it. At start it posts a NetworkEvent with the network type it gets from the ConnectivityManager. When loading fails, the exception handler runs a StateRunnable that reports a PlaybackErrorEvent. release() builds PlaybackMetrics, sets the media duration when a seek map exists, and reports them. VideoPlayerApi always gets MediaMetricsManager from the context and calls createPlaybackSession(). That service and that call only exist from API 31, so on older versions this path fails before a player exists.

My fix is to make the session nullable. VideoPlayerApi checks Build.VERSION.SDK_INT >= 31 and passes null below that. The checks against the version and the Android classes stay in one place, the caller. Inside PlayerCore, every metrics post is guarded on session != null. I'm not injecting a no-op session. PlaybackSession is a platform class that doesn't exist on old releases, so I can't build a fake of it there. A null is also honest about what "no session" means.

The edge cases matter. In the error handler, only the metrics report is guarded; the exception must still go to listeners through send, with or without a session. In release(), shutdown and the released flags have to run before the early return when there's no session. Otherwise a disposed player on old Android would keep loading and accept seeks. I'm also making session a private val so release() can reach it, and it will call session.close() after reporting the metrics, because today the session is never closed. The KDoc for both classes needs to mention the Android 12 condition.

For tests, I'll stub close() in the Session shadow to record "closed". The existing test should then assert that dispose leaves "closed" as the last reported item. A new test sets SDK_INT to 30, then creates and disposes a player and checks that nothing was reported to the session. It restores SDK_INT in a finally block. The FLAC bytes probably need to move to a shared place so both tests can write the clip.